The action classes take parameters with names that say nothing. The profile is called `a`, the accessibility node is called `ii`, and the matcher's code point is called `encoded`. Reading and reviewing the selection and insertion actions is harder than it should be. The names should describe what each value is, and they should be the same across the action handlers and matcher implementations. Behaviour must not change.

In SelectAllCopy, `performAccessibilityAction` takes `Profile a` and `AccessibilityNodeInfo ii`. It reads the text from `ii`, puts a selection from 0 to the text length into a Bundle, performs ACTION_SET_SELECTION, and then performs ACTION_COPY. The start offset is held in a local called `len`, which is misleading because it is the selection start, not a length. `performAction` also takes `Profile a`. I'll rename these to `item`, `node` and `start`. TextInsert already uses `item` for the profile, so `item` is the obvious choice for consistency. Renaming alone is better than restructuring, because the goal is readability with no behaviour change.

The same cleanup belongs in SelectExpand, where `a` and `ii` appear in the same two methods, and in TextInsert's `ii`. The int parameter of `CodePointMatcher.matches` becomes `codePoint`, matching its javadoc, and WhitespaceMatcher gets the same rename. Since Java binds parameters by position, callers are unaffected. I still need to check for other implementations of these interfaces that use the old names, and I must make sure every use inside each method body is renamed so nothing refers to a stale name. Existing tests should pass unchanged. At most, a test can pin down that select-all still selects 0 to length before copying.